Loading the app list for every user profile still goes through an older app-state provider and its icon cache. The rest of the launcher is moving to the shared launcher components and their icon cache. Drawer apps should get their titles and icons from the same cache as the rest of the launcher, so they stay consistent when icons are reloaded or themed.

Today `loadApps` takes its cache from `AppStateProvider.getInstance(context).iconCache`, typed as `AppIconCache`. For each distinct component name in each user profile it calls `updateTitleAndIcon(appInfo, false)`. Other parts of the codebase now reach shared state through `LauncherComponents.getInstance(context)`. For example, the icon-pack picker calls `reloadThemedIcons()` on it. So icons filled in through the old provider could drift from the ones the rest of the launcher uses. I'll switch to `LauncherComponents.getInstance(context).iconCache`, typed `IconCache`, and call its `cacheIcon(appInfo, false)`. The per-profile loop, the duplicate-component check and the `false` argument stay the same.

The three-argument `ComponentKey` constructor (kind 2) also names `ResolverSource` as its third parameter type. I'll widen that to `Object` so it no longer depends on that type. I still need to check how the third argument is stored and cast, and who calls this constructor. A test should confirm that `loadApps` returns one `AppInfo` per distinct component in each profile, with its title and icon set through the shared cache.